Google Pay never shows up as a way to pay at checkout. The wallet is never asked whether it can pay, so the payment option is never offered. Checkout should offer Google Pay when the phone's wallet is ready to pay with an accepted card.

GooglePayCheckout keeps a BehaviorSubject of results and exposes publishResult, but nothing feeds it the wallet's readiness. Whatever observes that subject for availability therefore never sees true. The fix is to ask the PaymentsClient through isReadyToPay as soon as the checkout object is built, in an init block, and publish true only if the task succeeds and its result is true. A failed task, or a null or false result, publishes false. For the request I reuse GooglePayHelperUtils. I split the card method so the readiness request carries the same allowed auth methods and card networks but no tokenization specification, which depends on a gateway type I don't need for this question.

Putting the check in init means every instance asks once. I can't do it lazily because the subject's subscribers need a value early. A test should set the wallet ready, set Stripe as the server's Google Pay provider, and check that the placed order carries a stripe payment with the wallet's payment method token. Teardown should reset the test hooks for readiness, payment data and Stripe.